The score-service calls, including the idDevice lookup in ThreadConsultaAntigoPlayer, open an HttpURLConnection that is never released, whether the request succeeds, fails or throws. Repeated lookups can pile up open connections. Each call should release its connection when it finishes, however it exits.

RetornoJsonDeConsultaIdDevice declares the HttpURLConnection inside the try block, checks getResponseCode, reads the response and returns. It never calls disconnect. An exception lands in the catch, which only prints the message. So the connection's resources are left for the runtime to reclaim whenever it gets around to it. Because the variable is scoped to the try, a finally block cannot reach it today. I'll declare con as null before the try, assign it from openConnection, and disconnect in a finally guarded by a null check. The guard covers a failure in new URL or openConnection, when con is still null.

I am putting it in finally rather than before each return because the method has several exits: the non-200 branch, the normal return of the JSON, and the fall-through after the catch. A finally covers all of them, and the return values stay the same. The same leak exists in ThreadConsultaPontuacao and in ThreadValidarInsercaoPersonagem, including the PUT and POST methods, so those get the same treatment. A test should check that disconnect runs on the success path, on the non-200 path and when an exception is thrown, and that the method still returns null when it fails.